Request builders attach the traffic-id and log-disabling headers as hard-coded string literals. If the interceptors that read these headers ever rename them, the builders silently stop working. The builders should always send exactly the names those interceptors look for.

Right now trafficId adds a header literally named "Traffic-Interceptor" when the id is non-null. disableLog adds "disable_log" with the value "true". The interceptor side probably checks for these names too. So each name lives in two places, and a typo or a rename on either side breaks the link without any compiler error. I'll point the builder at the names the interceptor package already exposes: TrafficInterceptor.TRAFFIC for the traffic id and LogConstants.DISABLE_LOG for logging. That makes the interceptor the single owner of each header name. I prefer this to keeping local constants here, because local constants would still be a copy.

Before switching, I need to confirm those constants hold the same strings as today's literals. If they differ, the header on the wire changes, and any server-side consumer would notice. The null check on id and the "true" value stay as they are. A test should build a request with trafficId and with disableLog, then assert that the headers present match the interceptor constants. It should also check that a null id adds no header.